On the paper details screen, the buy/start button locks with "可做次数已满" too early. It counts attempts across every paper together and checks them against the wrong limit. A user who practised other papers gets locked out of a fresh one. A timed paper whose validity is counted by days can also show as locked. Separately, tapping share or favourite before the paper has loaded crashes the screen. Each paper should keep its own attempt count, limited by that paper's allowed number of attempts, where 0 means unlimited. Early taps on share and favourite should do nothing.

When the start button is tapped, the code reads one shared "TestDoNumber" counter from SPCacheUtils, increments it and stores it back. It locks the button when lastPaperRecord is non-zero and smaller than the counter. So attempts on any paper add to the same number. The threshold is also not the paper's allowed attempts, which the entity exposes as getJoinFrequency. I key the counter by memberPaperId so each paper counts on its own. I compare against entity.getJoinFrequency(), keeping the existing condition shape: lock only when the limit is non-zero and less than the count. A value left under the old bare key is then simply ignored, which is what I want.

The label logic runs before DisplayData. It already copies sellType from this.queryPaper for that reason, but validityType is still unset at that point. A timed paper with validityType "byDay" is therefore probably judged by its time window and locked. I set validityType next to sellType, and I update the comment to match.

The favourite click dereferences queryPaper, and the share click dereferences entity. Both can still be null while the request is pending or if it failed. I add a null check for each so the tap is a no-op; I don't queue the action. The tab fragments also need to survive recreation. They keep their entity in their arguments and read it back in initData, and the error paths of the second and third fragments now toast. Tests should cover four cases. A byDay timed paper with an expired window keeps the button enabled. A stale value under the old global key plus a finished record on the paper still lets the user start and keeps the button enabled. Share and favourite taps with the server down start no activity. A recreated screen's tabs still show the paper's info.